The fletching GUI can't really be used from a fletching table yet, and once it is open, shift-clicking does nothing. Players expect to right-click a vanilla fletching table to get the bow-and-blaze-rod crafting screen. They also expect to shift-click ingredients in from their inventory and shift-click the finished fire blaster out. Right now players can also place arbitrary items into the result slot, which makes no sense for an output. The goal is for the fletching table to behave like a normal crafting station.

Right now `quickMoveStack` in the menu always returns `ItemStack.EMPTY`, so a shift-click on any slot is a no-op. The result slot at index 2 is a plain `Slot`, so anything can be dropped into it, and `mayPlace` needs to return false there. Separately, something has to open the menu when the player right-clicks a fletching table. I'll handle that with a right-click-block handler that checks for `Blocks.FLETCHING_TABLE` and calls `openMenu` on the server player with the block position. It only reacts to the main hand, so it doesn't fire twice.

For shift-click I'll follow the usual container layout. Indices 0–2 are the fletching slots, 3–29 are the main inventory, and 30 onward is the hotbar. From a custom slot, the item moves to the player slots, filling from the end. From a player slot, it first tries slots 0–2; `moveItemStackTo` respects `mayPlace`, so the output slot is skipped automatically. If that fails, the item shuffles between the inventory and the hotbar, and the method returns `ItemStack.EMPTY` so the client doesn't loop. After a move, an empty source slot gets set to empty, otherwise `setChanged`. If the count didn't change, nothing moved and I return `ItemStack.EMPTY`. Bow and blaze rod can both land in slot 0 or slot 1 in order, so which input slot gets what probably depends on what's already there. That needs a look against the recipe procedure.

The test should start from a real fletching table. Right-clicking ordinary stone should leave the inventory menu open. Clicking the table should open a `FletchingMenu` with the right x/y/z. Then shift-click a hotbar bow and an inventory blaze rod in and tick once. The test should assert slot 0 empty, two rods left, and a fire blaster in slot 2. Finally, shift-click the result out and assert the player now holds exactly one fire blaster.